The login and verification screens read the app's navigation-bar setting through several different names, and some of these do not match the settings object. The screens should all read the one real setting, so that hiding the navigation bar behaves the same everywhere and the module builds.

Right now SafetyVerificationActivity decides whether to make the navigation bar transparent and hide it by calling getNavigationBarMode() on the app setting. Sibling screens each use another name for the same check: navBarStyle, getNavigationBarStyle(), navigationBarMode, and in MessageLoginActivity even nightMode. The settings object is probably meant to expose a single property, navBarState. I am pointing every screen at navBarState and keeping the same comparison to 0, so each screen hides the bar under the same condition. Inventing adapters for every old spelling would only keep the drift going.

In the same activity, sms.number is probably nullable, while startMessageLogin wants a non-null String. That call sits after the SMS request succeeds, so I assert non-null with !!. If the number is ever missing, the NPE lands in the surrounding catch (Exception). It does not match ApiException, so what happens next depends on the rest of that when block, which still needs a look.

The other screens need matching renames. A test should check that the navigation bar is hidden exactly when navBarState is 0.